The home module card base view still relies on the old visibility helper from the talnolor package to show its caption. That helper is being retired in favour of the shared utilities under de.talnolor.utils, so this view should move over. The caption behaviour stays unchanged.

Today HomeModuleView shows its caption by setting the text and then calling ViewVisibilityHelper.setVisible(captionView, true). It only does this when both captionView and caption are non-null, and a null caption leaves the view as it is rather than hiding it. The only thing that needs to change is where the visibility call comes from. I'm pointing it at ViewUtils.setVisible in de.talnolor.utils and dropping the talnolor.ViewVisibilityHelper import, while the null guard and the comment stay exactly as they are.

I'm assuming ViewUtils.setVisible takes a View and a boolean and maps true to VISIBLE the same way the old helper does. I still need to check that, and also how false is handled (GONE or INVISIBLE) if other callers depend on it. Other users of ViewVisibilityHelper probably need the same switch before the old class can go. A test should confirm that a non-null caption sets the text and makes the view visible, and that a null caption leaves both text and visibility alone.